The shorts screen's network callbacks are still written against the old in-house HTTP wrapper. They use its call, callback and response types and its parameter checker. The rest of the shorts code is moving to Retrofit, and the screen's binding now exposes the pager as viewpagerShorts, so this callback no longer fits.

The callback that refreshes a single item in place needs to work as a Retrofit callback and keep the same behaviour. On success it replaces the item at the given position and reshows that page. On failure the list stays as it was.

Today ShortsInsertCallback implements the wrapper's NetworkCallback. It takes a NetworkCall and a NetworkResponse and reads the payload from the response's body field as a ShortsDetailVO. When data is present, it puts the fresh first item into activity.ctenList at this.position. It then sets the activity's pagerAdapter on the binding's viewPager again and restores the current item to the same position, because setting the adapter rebinds every page. onFailure only null-checks its arguments through ParamChecks and leaves the list alone.

The sibling callbacks (list, append, report) are being moved the same way. So I make this one generic, ShortsInsertCallback<T> implementing retrofit2.Callback<T>. onResponse takes Retrofit's Call and Response and reads the body with response.body(). I keep the cast to ShortsDetailVO rather than binding T to it, which matches how the siblings are written. The pager reference becomes viewpagerShorts, the binding's current name for the pager. For the failure null-checks I use p2_2.k, one call per argument, the same helper onResponse already uses. That lets the ParamChecks import go. Someone should still look at whether any other code still references the old app.http types or binding.viewPager. Callers that build this callback probably need to pass a type argument now, or will get raw-type warnings.

The edge cases stay as they were. A null body or null data does nothing. The existing try/catch keeps its current role. Failure still leaves ctenList untouched. A test should pin three things: a successful response replaces exactly the element at position; afterwards viewpagerShorts shows that same item; and onFailure changes neither the list nor the adapter.